When the coroutine running the hotel autopilot dispatch is cancelled, the cancellation is treated like any other failure: it is swallowed and shown as a "⚠" status message. Cancellation should propagate normally so callers and structured concurrency work correctly. The car dispatch has the same problem.

Right now `run()` wraps the whole dispatch in a try that catches `Throwable` and writes "⚠" plus the localized message into the search query via `scope.setSearchQuery`. Because it catches everything, a `CancellationException` thrown from a suspending `await()` is eaten. The coroutine then returns normally instead of finishing as cancelled, and the status line shows a bogus error. Writes that were already awaited still stay in Firestore either way.

I want to keep the broad catch, since a failure of any kind should still reach the status line. So I'll add one check at the top of the handler that rethrows when `e` is a `CancellationException`, and update the comment to say so. That is simpler than listing every exception type the backend might throw. I'll make the same edit in `CarAutopilotDispatch`. A test should cancel the run during an await and check two things: the job ends cancelled, and the status line has no "⚠" entry. A second test should confirm that an ordinary exception is still shown.